The service package benefit intro screen no longer builds against the current adapter, view model and bean classes, which now use different names. Its adapter item setter, the header item's type argument, the observed submit-result live data and the award id field on the submit request are all out of step. The screen should compile again and behave as it does today.

Today the activity assigns `adapter?.items` directly. It builds the header `ServiceIntroItems` with an `itemType = 3` named argument. It observes `mViewModel.certTypeLiveData` for the receive result and passes `awardIds = awardIds` into `ServiceIntroReq`. The surrounding classes now expose a `setItems` function, a `type` parameter, a `submitServiceIntroLiveData` stream and an `awardIdList` field. I need to check each of those signatures in the project before I rely on them. This is a rename-only alignment, like most of the parallel edits in the other activities. I will change only the call sites and leave the logic alone: the header still goes in after the list is set, the button still depends on the status, and the orderType/receiveCode branching is untouched.

The main risk is wiring. `submitServiceIntroLiveData` has to be the stream that `submitServicePackage` actually posts to. If it is a different one, the dialog or the orderUrl jump silently stops firing. Setting items before `addHeadItem` should keep the header intact, but I need to confirm that `setItems` does not clear a header added earlier. A test should check three things: the header renders with type 3, submitting sends the award ids under `awardIdList`, and the receive result still reaches the observer.